The Robolectric tests against the stub server each carry their own copies of the same small helpers: opening the app's "hoadmin" prefs, checking which screen an activity started next, reading a list row, typing and clicking by view id. The login and home test bases and the repair-report test repeat them with slight differences. I want one shared set that every test uses, so that a fix or change lands in one place.

The repair-report test repeats these helpers by hand today. Its login helper fetches the prefs through RuntimeEnvironment.getApplication().getSharedPreferences("hoadmin", 0). Its rowText asks list.getAdapter().getView(i, null, list) directly. After clicking btn_bx it pulls shadowOf(wxsb).getNextStartedActivity() and asserts the class name against WybxConfirmActivity. LoginTestBase and HomeTestBase keep their own copies of start, next, text and prefs. I am lifting these into StubServerTest, which all of these classes already extend, and deleting the copies. I am not making a separate utility class because the helpers already lean on waitFor in that base, and the subclasses can call them without qualification.

In this test, login switches to prefs().edit(), rowText goes through the shared row helper, and the confirm step uses next with the class. One edge case: the shared row adds list.getHeaderViewsCount() to the position, which the old call did not do. For the list here, the behaviour only stays the same if it has no header views, so that still needs a look. The row texts the tests assert must come out unchanged. The started intent must still be checked to be WybxConfirmActivity, and the existing assertions on it should pass as they are.